A photo's server id is kept twice in the photo model: once as the plain id and once as the separate "image id" that the activity editor reads and writes. The two are never kept in step. A photo uploaded through one path can look un-uploaded, or carry a stale id, when another path checks it. The photo should carry one server id that every caller sees, whichever name it is read or written under.

ImageModel has two fields, id and imageId. The activity editor goes through getImageId/setImageId and the other code goes through getId/setId. Both fields are written to the parcel and read back, but nothing links them, so whichever setter ran last leaves the other field unchanged. In ActContentPartActivity, after a part or photo is saved, the PICTURES_ID values from the server response need to land on the photos through setId. Any code that later asks getImageId would still get null. I am folding imageId into id: the field goes away, and getImageId/setImageId read and write id. The callers keep both names, so none of them has to change. I am not renaming the call sites across the project; that would be noisier and would risk missing some.

The parcel layout shrinks by one string. writeToParcel and createFromParcel must drop it together, or sourcePath and the bitmap would be read out of step. A photo with no id still parcels as a null string. A test should set the id through one name, read it through the other, and round-trip the model through a Parcel so that the id, path and bitmap all come back intact.